The consulting tab breaks when the network or server misbehaves. If the first group request fails, the loading view never goes away and pulls never stop spinning. A header or footer pull before any group has loaded can crash the fragment. A failed footer page is skipped instead of asked for again. A "HomeRefresh" reload after paging asks for a later page instead of page 1. The reload receiver stays registered after the fragment's view is gone. Every one of these cases should end its pull, recover on the next try, and never crash.

The tab loads in two steps. requestData("0") fetches the groups, clears the items and calls requestData(), which fetches page pageIndex and appends it to group 0. When the page step succeeds or fails, it hides ll_loading and calls stopLoad(). The group step's error branch and its onFailure only show a toast. So when that first request fails, the loading view stays up and any running header pull never ends.

That failure leaves homeBean with no groups, and two paths assume group 0 exists. The header pull resets pageIndex to 1 and clears group 0's items before requesting, which throws on an empty list. A footer pull's page reply calls getHomeBeans().get(0) in the success branch, which also throws. I guard both with a size check. For the header pull, skipping the clear is enough, because the group step clears again when its reply arrives. For the footer pull, I could hold the items until groups exist, or start the group request from there. Both add state for a case that a header pull already fixes, so I just drop the page when there is no group to put it in. The loading view is still hidden and stopLoad() still runs on that path, so the pull ends.

Paging is the second problem. The footer pull raises pageIndex before it asks. An empty page lowers it again, but an error response or onFailure leaves it raised. The next pull then asks for the page after the one that failed, and those items are never shown. I lower pageIndex in both failure paths of the page step, just as the empty case does. A header pull sets it back to 1, and any page step that runs after a successful group step should then ask for page 1 again.

The receiver has two faults. onReceive calls requestData("0") without resetting pageIndex. After a few footer pulls, a "HomeRefresh" reload clears the list and refills it with a later page. I set pageIndex to 1 there, matching the header pull. The receiver is registered on the host activity and is never unregistered. It keeps firing after the view is torn down and touches views that no longer exist, and each new view adds another registration. The registration probably sits in the view setup path, so I pair it with unregistering in onDestroyView. I also update the comments on pageIndex, on the registration and on requestData() so they match the new behaviour.

I still need to check where stopLoad() and the footer increment live, so I can confirm that every path ends with both indicators stopped. I also want to see what the onFailure toast does if getContext() is null at that point, although unregistering should make that rarer for the broadcast path.

The tests should point the app at a closed port for some steps and at the backend for others. The first test covers the normal path. A footer pull that fails should settle back to scroll 0, and a repeat pull against the live backend should then show the expected next page. A "HomeRefresh" broadcast after paging should bring the list back to the first page's rows. The second test starts with the backend down. It checks that ll_loading reaches GONE, that a header pull and a footer pull made before any group exists both end without a crash, and that a header pull after the backend comes back loads the articles.